Hour logs have several gaps. Any signed-in user can edit or delete another person's daily log if they know its id. A log that has been approved can still be edited. The Excel import rejects dates typed as real Excel date cells. If a day fails partway through saving, its day record is left behind with nothing under it.

Editing and deleting should only reach the caller's own logs, with the usual "not found" message. Approved logs should refuse edits just as they already refuse deletion. Real date cells should import. A day that fails during import should leave nothing stored, while the other days still go in.

Today `editHour` loads the record by id and only rejects a missing row. It never compares the row's `userId` with `SecurityUtils.getUserId()`, and it never looks at the review state. `delete` is worse: it reads `getReviewStatus()` right away with no null check and no owner check. So Bob can change or remove Alice's logs. Delete already refuses an approved log with "该日志已被审核通过,无法删除", but edit has no matching guard.

For ownership I fold the owner check into the existing null check and keep the same messages: "没有找到该记录，无法修改！" and "没有找到该记录，无法删除！". A foreign id then looks exactly like a missing one, and I don't need a new message. For edit I add the same approval rule delete uses, `reviewType == 1 && reviewStatus == 1`, with "该日志已被审核通过,无法修改". The test should sign in as BOB and try to edit and delete ALICE's records, then check both the message and that the rows are unchanged. Back as ALICE, it sets `review_status = 1` and checks that the edit is refused and the total hour stays at 8. This relies on the fixture's default `review_type` being 1, as the existing delete test already does.

The import reads the date with `LocalDate.parse(cell.toString())`. For a numeric, date-formatted cell, POI's `toString` is not an ISO date, so a real Excel date fails to parse. I will check for `CellType.NUMERIC` together with `DateUtil.isCellDateFormatted`. When both hold, I take `getLocalDateTimeCellValue().toLocalDate()`; otherwise I keep the string parse so text dates still work. The test writes one row with a `LocalDateTime` value and built-in format 14, and asserts that day is stored with total 4.

The harder part is partial writes. Rows are grouped per day. A day row is written first and the detail rows after it, so a failure after the first write leaves an orphan day row. One transaction around the whole import would fix that, but one bad day would then undo every good day, which goes against the per-day success/fail report. Checking content up front can't catch every failure that only appears on write. I will inject a `TransactionTemplate` and run each day's save inside it, so a failing day rolls back on its own while the loop carries on and records the error. I still need to confirm that nothing outer, such as a `@Transactional` on `importCreate`, turns the per-day rollback into a rollback of the whole import.

To trigger a late failure, the test uses a content of `"长".repeat(501)`. I expect that to fail after the day row is written, probably on storage. The exact limit is not something I'm fixing in the test. The test should assert that no `mh_day_hour` row exists for that date.

The test totals become 5 days, 2 successes and 3 failures. YESTERDAY (7.5 hours, merging the project row with the ordinary-hours row) and YESTERDAY−2 succeed. The future day, the duplicate day and the oversized-content day fail, and their dates are checked in sorted order. I'll also close the workbook on the bad-header early exit. While in this service, `setReview` needs a null check on the record and should treat a null `reviewStatus` as 0. `ProjectHourServiceImpl` needs the same fix, covered in its own tests.